On the confirm-order page, tapping a row's quantity stepper does nothing beyond changing the displayed counter. The new count never reaches the page, so the order total and the row's quantity label stay stale. Stepper changes on each row should be reported so the page can update the count and the totals.

Right now, in convert the adapter sets up each row's CustomCartCount with the item's number and caps it at the item's stock through setMaxAdd. Nothing is ever hooked to the counter. The class comment admits it: the OnCheckedListener passed to setOnCheckedListener is stored but never called. The activity probably has handlers ready, onCountCut, onCountAdd and onRefresh, but no events ever reach them. I'll attach an OnCustomCartCountListener to each row's counter and forward cut, add and refresh to the stored listener. Each call carries the counter's current getCount() and the row position. I'm using helper.getLayoutPosition() inside the callbacks and not the position captured at bind time, because rows get recycled. I'll also fix the class comment.

One risk: if the page never sets a listener, onCheckedListener is null. The page has to register it before any tap. The activity side still needs a check to make sure it really recomputes the totals and the row label from these callbacks. A test should open buy-now with a single item showing ￥79.00 and tap add on row 0. It should then assert that the total becomes ￥158.00 and that the row reads x2.